When an analytics upload fails, or a flush cannot even build its request, queued data must survive exactly once. Today a failed send can overwrite data queued since that flush, and a flush without a network client may lose or duplicate pending events.

The existing test only covers the easy failure path. It sets uploader.data to null, calls onFailure, and expects the old payload to be put back as the same object. If something was queued between the flush and the failure, putting the old payload back probably replaces it wholesale and drops the newer values. The failure path should merge the old payload back under what is already there, so that a key written since that flush keeps its newer value. For the tracker, a flush whose request cannot be built should leave pendingEvents as they were. It should not clear them, and it should not re-add them so that each one ends up there twice. FlushCallback already re-adds oldPending on failure and now does so under a lock on the tracker. I still need to check that flush takes the same lock.

The tests should pin down two things. First, with networkClient nulled through SdkHost on ConfigManager, a second flush leaves exactly one pending event. Second, a fresh SendCallback failing with payload {"":"Ada"} leaves uploader.data holding 37 under that key rather than "Ada".